Volley requests in ProfileActivity pass the HTTP method as a bare integer (0 for the trip GET, 2 for the mobile-number PUT), with comments explaining what each number means. This is easy to misread or get wrong. The method should be readable directly at the call site, with no change in behaviour.

Right now ProfileActivity builds two JsonObjectRequest objects with literal method codes. The trip fetch passes 0, with a "method 0 = GET" comment. The mobile-number update passes 2, with a "method 2 = PUT" comment. The numbers only make sense because of those comments, and a typo like 1 for 2 would quietly send a POST. Volley already has named constants for these codes in Request.Method, so I will import com.android.volley.Request and use Request.Method.GET and Request.Method.PUT. Those constants have the same values, so the wire behaviour does not change. I'm not adding my own constants because that would just copy what the library already provides.

The same bare-integer pattern shows up in other activities and fragments. I'm changing them the same way, so the codebase ends up consistent. The old comments are now redundant and could be removed later. There's no new logic here, so a test would only need to confirm that each request still reports getMethod() as GET or PUT as before.